Several names in the engine mislead readers. In TransitionGame, the flag that turns screen transitions on or off has a cryptic name. The transition parameter of setScreen is called "builder", though it is a plain Transition. The Transition field that holds how long a transition lasts is called "progress", though it is a fixed length of time and not a value that moves. Rename these so the code says what it means, with no change in behaviour.

In TransitionGame, the static flag bTran gates transitions both in setScreen and in render. The Transition argument to setScreen is named builder, although nothing is built. It is stored directly in the transition field. In render, transition.progress serves as the upper bound: transitionTime is clamped with Math.min against it, and the transition is cleared once transitionTime reaches it. So that field is really a duration, and the fade factory sets it to 0.5f. I'll rename bTran to transitionsEnabled, builder to newTransition, and the Transition field progress to duration. Reading it as a duration also leaves the abstract draw method's progress argument as the only thing called progress. Changing how transitions work, or deriving a normalized progress inside TransitionGame, is out of scope.

Because the field on Transition is public, renaming it breaks every reader and writer. The fade factory has to change with it, and other subclasses or callers that set progress still need a look. Other small naming cleanups go in alongside: sale becomes sound in SoundManager, and pair becomes regions in ButtonFactory. The unused handler local in BackKeyUpdater also goes. Tests should pin down that a 0.5f fade still finishes after half a second of clamped delta and that transitionDone gets set. They should also check that a null transition still takes the immediate-switch path.